After a user follows an e-mail confirmation link, the login screen keeps the confirmation data and handles it again on every later start. Instead, it should be handled once, and the confirmed address should become the stored user name, just as logging in through the form would set it.

Right now, the confirmation-link branch in LoginActivity's onStart path runs its work and then returns. The confirmation data stays in loginSession. The existing comment says this outright: the data "stays in loginSession and is processed again on the next onStart". The stored credentials are also left as they were, so the settings can still hold the old user name even though the e-mail has been confirmed. A registration link is already cleared after one pass, so confirmation should behave the same way.

Before returning, I want to write loginSession.getChangedUsername() into the settings helper as the user name, set the stored password to an empty string, and then call loginSession.clearUsernameChange(). Blanking the password matters because a saved password paired with a new user name would no longer match. I still need to check that getChangedUsername() cannot be null at this point. The invitation handling should not change.

A test should follow one confirmation link and check three things: the stored user name equals the confirmed e-mail, the password is empty, and a second onStart does not run the confirmation handling again.